The IM manager object no longer matches the rest of the IM package. The message interceptor, the connect callback, the two receive-message listeners and the no-token connect coroutine have been renamed elsewhere, but the manager still registers and calls them under their old names, so the module no longer builds. The manager should use the current names everywhere, including in its comments. The local-insert helpers should name their parameters after what they really are, a conversation ID and a message. Connection, interception and local-insert behaviour should stay exactly as it is today.

Right now `registerMsgListenerSun` installs `MessageInterceptorSun()`. `connectSun(imToken, function)` passes `ConnectCallback(function)` to `IMCenter.connect` with a timeLimit of 0. `addReceiveMsgListenerSun` adds `ReceiveMessageListener()` and `AsyncReceiveMessageListener()`. When no token is stored, the no-argument `connectSun` launches `connectSunRoutine()` in a fresh `CoroutineScope(Dispatchers.Main)`. The interceptor class is now `SunMessageInterceptor`, and it has gained handlers for call records and official-account messages. The other classes and the coroutine function have been renamed too, to `ConnectSunCallback`, `ReceiveMsgListener`, `ReceiveMsgUserInfoListener` and `connectSunCoroutine`. Every one of these references in the manager is therefore stale.

I'm keeping the fix to the names. I could add wrapper types or aliases under the old names to spare the manager, but that leaves two vocabularies for the same objects and hides which class actually gets registered. I want a single name per thing. The comments in `logoutSun` and the no-token branch mention the coroutine by name, so they have to follow the rename too. The comment inside `connectSun(imToken, ...)` still says the result arrives "through ConnectCallback", and I want to look at whether it should name the renamed callback as well.

In `addLocalReceiveMsgSun` and `addLocalSendMessageSun`, `targetId` becomes `conversationID` and `msgContent` becomes `msg`. For the incoming insert, the same ID still goes in as both the target and the sender, so the message still looks like it came from the other side. `ReceivedStatus(0)` still leaves it unread. The outgoing insert is still stored locally with `SentStatus.SENT`. Both still go to `PRIVATE` conversations with the same `AddLocalReceiveMsgCallback` and `AddLocalSendMessageCallback`. Only the names change.

The one edge case is Kotlin callers that pass these helpers' arguments by name, such as `targetId =` or `msgContent =`. Those calls stop compiling once the parameters are renamed, so I need to search for them. Positional calls are unaffected. For the interceptor, the constructor has to stay no-argument, since `registerMsgListenerSun` creates it with none. The new handlers in `SunMessageInterceptor` use `isNotOverTimeMsgSun`, `setAnchorUserInfoSun` and `startRobotCallSun` from this object, so those probably need to remain reachable from the interceptor. The untouched `isNotOverTimeMsgSun` is internal, which works inside the module.

A build is the first check. Beyond that, a test should pin down four behaviours. With an empty stored token, `connectSun()` reaches `connectSunCoroutine`. With a stored token, it calls `IMCenter.connect` with timeLimit 0 and the renamed callback, which forwards the boolean result to `function`. An inserted incoming message uses the conversation ID as both target and sender and stays unread. Registration installs an instance of `SunMessageInterceptor` and both receive listeners.